The plan list's row controls decide which rows are disabled and which can move up or down by asking whether the user "agreed". The real rule is whether the user is a member, and the same confusion appears on other screens. Readers take it for a consent check. The row rules should clearly depend on membership status, matching the rest of the app.

Today PlanItemRow computes isDisabled, canMoveUp and canMoveDown from direction.isAgreed() together with planList.maxCount and the item count. For a non-member, rows from maxCount on are disabled. Only idx 1 up to maxCount-1 can move up, and only rows below maxCount-1 that have a row beneath them can move down, so nothing crosses the usable boundary. For a member, any row above index 0 moves up and any row but the last moves down. The accessor name suggests a consent flag, but the limit being enforced is the membership tier, which is why the ProfileScreen badge and the buy block key off the same value. I'll switch this file to the membership accessor, isVip(). The same switch has to happen in ScrollDirectionHandler, AddItemAction, PlanListLambda, SwitchChangeHandler, PatternStepper, RhythmPatternScreen and ProfileScreenKt, so no caller still reads the old name.

I'll leave the arithmetic exactly as it is. The "without agreement" wording in the comments here still needs a look so it doesn't mislead. A test should fix maxCount at 3 and check the expected results for each index for both member and non-member users. It should also cover the last row and a list shorter than maxCount.